Connections handed back to the pool after a transaction still have auto-commit turned off. A later direct caller's updates are then never committed, so other connections never see them. An unchecked exception thrown inside a transaction does not roll it back. A failed commitTransaction leaves a closed connection in the holder. Transactions should always leave connections clean and roll back on any failure.

Today inTransaction, for both the callable and the runnable form, commits on success and rolls back only when an SQLException is caught. A RuntimeException skips the rollback. In neither path is auto-commit turned back on. Because closing the proxy only returns the underlying connection to the pool, the next borrower gets a connection that is still in manual-commit mode, and its writes stay uncommitted. commitTransaction clears connectionHolder only after a successful commit, but its finally block closes the connection anyway. After a failure the holder therefore points at a connection that has already gone back to the pool. I'll restore auto-commit after every commit and every rollback, and widen the catch to SQLException or RuntimeException. I'll also move the holder reset in commitTransaction into the finally block.

Restoring auto-commit inside each branch keeps it next to the commit or rollback it follows. The SqlCallable and SqlRunnable docs need updating to say unchecked exceptions also roll back. SqliteSource's enableAutoVacuum has the same leftover auto-commit problem. Tests should check three things: an unchecked exception rolls back and is rethrown; a direct insert made after a transaction is visible to a separate connection; and a connection closed twice is returned to the pool only once.